In the image preview screen, swiping to another image shows the "view original" button even when that image's original has already been viewed, or when the images come from JSS. The button should appear after a swipe only when viewing the original still makes sense. Separately, the packet listener should not end up registered twice when the screen resumes.

Today `onPageSelected` in `ViewPagerChangeListener` decides the visibility of `mOriginalButton` from only one thing: whether the current image has a non-empty local path. It ignores `isFromJss` and the image's click-original flag. So after a swipe, the button can reappear for a JSS image, or for an image whose original was already opened. I'll add both checks to the swipe condition. The button shows only when `isFromJss` is false, `getClickOriginal()` is not "1", and the local path is non-empty. Otherwise it is GONE. The other place that sets the initial visibility still needs a look to confirm it uses the same rules. If it does, a shared helper could follow later. For now I'm keeping the change local.

In `onResume` I'll call `unregistPacketListener(this)` before `registPacketListener(this)`. That way, repeated resumes can't leave duplicate registrations behind, assuming unregistering a listener that isn't registered is harmless. That assumption still needs checking. A test should swipe across a viewed image, an unviewed local image, and a JSS image, and assert each button state.